On the bet-one screen, the deposit shortcut in the insufficient-balance dialog is wired separately from the screen's other actions: the dialog's button listener opens the deposit screen itself. Routing it through the screen's shared action handling keeps the deposit path consistent and maintained in one place.

Today CommonDialogListener's onPositiveClick for kind 2 casts target to BetOneActivity and starts DepositActivity with a new Intent. This listener imports Intent and the two activity classes. Nearby code is moving the same way. BetNumberListener hands the confirmation screen's row removal to ActionDispatcher2 with kind 3. BetDialogViewModel and BetTwoViewModel send their work to dispatcher classes. I want the deposit button to go through ActionDispatcher2 too, as its case 2, passing the same target and Unit. That way the listener holds no navigation logic and loses those imports.

I have to confirm that ActionDispatcher2's case 2 casts target to the activity and starts the deposit screen just as before. That includes the activity as context. The dialog's other kinds still do nothing on a positive click. A test should check that a positive click with kind 2 on bet one still opens DepositActivity.